BangerView, and a number of other custom views, inflate their layouts from raw integer IDs such as 2131493865. These numbers say nothing about which layout is meant and break silently if resource IDs are regenerated. Each view should name its layout resource symbolically instead.

BangerView's three-argument constructor passes the literal 2131493865 to LayoutInflater.inflate with attachToRoot true, then calls ButterKnife.bind. The comment there says the bind must follow the inflate, because mSvgaBurn and mSvgaBoom come from the inflated layout. A hardcoded ID hides which layout this is. If the generated R values ever shift, the view inflates some other layout, and the bind then fails or binds the wrong views. I'll reference R.layout.view_banger and import com.renverio.renverio.R. I'm keeping the inflate-then-bind order and the comment exactly as they are.

I'm making the same swap across the sibling views: UserScoreGuideView, HomeExitVoiceView, LotteryUserView, RoomUserTagView and others. Each gets its matching R.layout name and the R import where it is missing. A symbolic name fails at compile time if the layout doesn't exist, which is better than a runtime mismatch. A useful check is that each view still inflates and its bound fields come out non-null.